Some names in this screen's layout code are hard to read. The column arrangement that spaces children 16 and 12 units apart carries a numbered, meaningless class name. The enum that sets how the user and role selector fields are drawn is named as if it were a generic state, and its resting value is called "enabled" when it really is the default look. I want these named for what they are, in step with the other renames across the module, so the screen code reads clearly. The layout and selector behavior must not change at all.

Today the user/invite column and the "FullDetailsList" column both build their vertical arrangement with `new ComposeConstants2(spacing, true, new Adapter(21))`, with 16.0F and 12.0F respectively. They pass it to `BoxLayout.columnMeasurePolicy` with `ComposeConstants.start` and the static flag 6. The selector fields take a `SelectorState`. The user selector always gets `ENABLED`, and the role selector gets `ACTIVE` while `state.isRoleSelecting` is true and the enabled value otherwise. None of this is wrong in behavior. The names simply hide intent: `ComposeConstants2` is a spaced arrangement, and the selector enum describes a visual type whose resting value is a default, not an "enabled" flag.

I rename in place rather than wrap or alias the old types, because aliases would leave two names for one concept. The arrangement becomes `SpacedArrangement` with the same three constructor arguments. The selector enum becomes `SelectorType`, with `DEFAULT` replacing `ENABLED` and `ACTIVE` kept. One catch is that `SelectorType` was already the type of the `type` field in `ThresholdUserOrGroupSelector` and its serializer. That one moves to `RecordEntry`, and `ThresholdKind` moves to `ThresholdType`, so the name is free and nothing is ambiguous. I still need to check every other use of `ComposeConstants2`, `SelectorState` and the old `SelectorType` across the project, including `UiKit.selectorField`'s parameter type. The code comment about the static flag 6 stays valid, since the arrangement is still freshly built from constants.

Nothing else moves: the spacing values, `Adapter(21)`, the `true` argument, the changed masks 3078 and 160 passed to `selectorField`, and the `isInvitation` flag all stay as they are. A test should pin down that the role selector is drawn active exactly while the picker is open and in the default look otherwise. It should also check that the two columns keep their 16 and 12 spacing. Serialized `ThresholdUserOrGroupSelector` payloads should probably still round-trip after the field type rename.